In the software-info request handler, both the GET path and the table/column path look up each value with a hard-coded integer such as 1, 2, 3 … 7. The switch cases use named column constants like OSNAME, OSVERSION and DESCRIPTIONOFSOFTWARE. These two numberings match only by coincidence. If a column constant is renumbered or a column is inserted, the lookups quietly return the wrong field or nothing. The lookup key should always follow the column being answered, so that the code is correct by construction and easier to read.

Right now the handler has two switch blocks: one keyed on node.getSubId() and one on columnID. Each case is labelled with a named constant, OSNAME, OSVERSION, OSMANUFACTURER, APPNAME, APPVERSION, APPMANUFACTURER or DESCRIPTIONOFSOFTWARE. Inside each case, though, the value is fetched from valuesHash with a literal, new Integer(1) through new Integer(7). If the result is null, the code calls AgentUtil.throwNoSuchInstance(pe.getVersion()). A comment notes that this fails only that varbind.

The problem is that the literal and the case label express the same intent twice, and nothing ties them together. Since the cases compile, the constants must be compile-time ints. They are probably 1 through 7 in that order, which is why the current code works. I should still confirm their actual values before relying on that. If any constant is not equal to the literal in its case, the current code has a real bug, and this change alters behaviour there rather than only tidying it.

The fix I want is to use the case's own constant as the hash key, for example new Integer(OSNAME) inside case OSNAME. The key is then correct by definition. One alternative is to compute the key once before the switch from subId or columnID. That is slightly shorter, but it would fetch values for ids that match no case. It would also shift the null check away from the per-case structure. I'd rather keep each case self-contained and make the smallest, most obvious edit. I could also move off the deprecated Integer constructor to autoboxing or Integer.valueOf. That is a separate cleanup, so I'm leaving the construction style alone and changing only the argument.

Edge cases to keep in mind. The Integer key must still be equal to whatever key type the code that populates valuesHash uses. Integer equality is by value, so new Integer(OSNAME) matches a key stored as any Integer with the same value. I still need to check how valuesHash is filled and whether it is keyed by these same column ids or by some other ordering, such as a positional index from the data source. If it is positional, both blocks still depend on the constants matching those positions, and the loader side needs the same treatment. Missing values still go through throwNoSuchInstance per varbind, so partial answers keep working.

Both switches need the identical change, all seven cases in each. I should also search the rest of the handler for other places that index valuesHash with literals, such as GETNEXT or SET handling, and fix them consistently. Nothing outside this file should need to change.

For tests, I'd pin down that each column id returns the value stored under that id, through both the subId path and the columnID path. A good test fills the hash with a distinct value per column and asserts the right one comes back for each of the seven. Another removes one entry and asserts that only that varbind gets noSuchInstance while the others are still answered. If practical, a test could also assert that the constants match the keys the loader uses, so a future renumbering fails loudly.